Loader ids across the app's fragments are bare integer literals such as 131, 401, 302, 304, 421, 432, 141, 111 and 301. Each one is repeated wherever a loader is started, restarted or looked up for a write. Comments even warn that two of these numbers must stay in sync. Nothing stops two fragments from picking the same number, and a typo in one copy silently breaks a database update or a preference reload. The ids should each be defined once, in one shared place, and every screen should refer to them by meaningful names. Behaviour must stay the same.

Right now this scoreboard fragment uses two literal loader ids. It starts the preferences loader with 131, passing an empty Bundle so the first load only reads clock state. It restarts that same loader with 131 when it needs to reload with a game id. It starts the game cursor loader with 401, then looks it up again with getSQLiteCursorLoader(401) in two places: updateGameScoreInDatabase and markGameCompletedInDatabase. The existing comment already admits the risk, since the 401 in initLoader has to match the 401 used for the writes. If the two ever drift, the lookup returns the wrong loader or none, and the score or completion write fails.

The same pattern runs through the other fragments. GameDetailFragment uses 111, 302 and 304, and checks id == 302 inside onCreateLoader. EventLogFragment uses 432, 421 and 141, with id == 432 and similar checks in its callbacks. GameListFragment uses 301. Although each fragment's getLoaderManager() keeps its own loader space, it still matters that no two screens collide. That is much easier to see when every id lives in one place.

I'll put these ids as named int constants in a shared Loaders class in the data package, next to SQLiteCursorLoaderFactory. In this fragment I replace 131 with PLAY_SCOREBOARD_PREFERENCES_LOADER_ID and 401 with PLAY_SCOREBOARD_GAME_DB_LOADER_ID. I considered a private static final in each fragment instead, which is the smallest change. But that keeps the numbers scattered and does nothing about collisions across screens, so a single shared holder is the better choice. An enum would be heavier than needed, because LoaderManager takes plain ints and the callbacks compare ids with ==. Plain int constants keep those comparisons working unchanged.

The constants should keep their current numeric values, so nothing about the loaders' behaviour shifts. Every use has to be converted in the same pass: initLoader, restartLoader, getSQLiteCursorLoader and the id comparisons in the onCreateLoader and onLoadFinished callbacks. A leftover literal next to a constant with a different value would be worse than what we have now. The comments that mention the raw numbers, like "The id 401 must match" here and "(302)" in the detail fragment, still name them. I should check whether they should point at the constant names instead. The fragments not listed here probably have literals of their own, and those need a search too.

For tests, I'd pin down that all constants in the shared class are distinct, which is easy to check by reflection over its int fields. I'd also check that they keep the values the fragments used before. Beyond that, a test on this fragment should confirm that a score update and a game-ended event both reach the same cursor loader that initLoader registered.